Images in the Blogger gallery table are not held to 90% of their cell width as intended, so large images can overflow the gallery layout. The inline style on each gallery image should actually take effect, so pictures shrink to fit their table cells.

In BloggerContentGalleryBehavior, the gallery is built row by row as an HTML table. Each cell wraps an img in a link, and both point to the same escaped imageUrl. The img carries the inline style "max-width=90%". That is not valid CSS, because a declaration separates property and value with a colon, not an equals sign. Browsers drop the declaration, and the image renders at its natural size. The fix is to write "max-width:90%" so the constraint applies.

I keep everything else in the cell markup unchanged. That includes the escaping, the loop bounds on numCols and imageEntities.size(), and the link wrapper. Moving the style into a stylesheet class would depend on the Blogger theme, which this code does not control, so inline stays. A test should render a gallery and assert that each img contains style="max-width:90%".